Captured mutable locals in the key-input path are held in an unclear holder type (`h8.r_2` with field `p`). The same happens in several lambda classes that share it. They should use the standard Kotlin reference holders, so the code is readable and the types match across the classes that write these flags.

Today the key handler in `ViewModelFunctionAdapter` creates an `h8.r_2`, sets its `p` to true and passes it to `x.f_2` along with the command and key input. It then returns `consumed.p` as `handled`. The action may clear that flag. In `BranchLambda`, cases 43 and 44 write `((h8.r_2) tertiary).p = false`, so the holder type here has to match the cast there. `h8.r_2` behaves exactly like a boolean ref cell, and `h8.v_2` like an object ref cell. I swap in `Ref.BooleanRef` and `element` and leave the logic alone: true by default, cleared by the action, read back after it runs.

A local wrapper or an array of one would also work, but the lambdas cast the shared value, so every site has to agree on one type. The standard `Ref` classes are the obvious choice. The `BranchLambda` constructor, `ActionRunner` case 14 and `MultiLambda` case 20 move to `Ref.ObjectRef` in the same pass. `x.f_2` probably still needs a look, to confirm it passes the holder through untouched. A test should check that a key command whose action clears the flag returns false, and one that leaves it returns true.